The customer screens misbehave in two ways. First, when a user searches on a customer page, the list's load-more row is hidden but the list is never told its contents changed, so it can throw at its next layout. Clearing the search should bring the row back. Second, rotating the main screen while the customer tab is open, or rotating the law-office-customer screen, should bring back the same pages (委托人, 顾问单位, 当事人, 好友 on the main screen) with their lists loaded. The tests should cover both so these regressions stay caught.

Today the customer test first scrolls the 委托人 list to position 20 to pull in the second page, and only then searches for 科技. That order never checks what searching does to the original list. With only the first page loaded, that list has 21 entries, which are the 20 customers and the load-more row. Searching hides that row, but the list is not notified. A ListView whose adapter count changes without a notify probably throws at its next layout. The current test never lays the list out again in that state, so the fault stays hidden.

I want the test to run the search while only the first page is loaded. It should then assert that the 委托人 list reports 20 while searching and 21 again once the search text is cleared. Only after that does it scroll to load the second page, where the existing assertion on 朱丹 and 秦朗 stays. This order makes the counts meaningful, because with the second page loaded the 20/21 arithmetic would no longer describe the load-more row. The app code that hides the row, and whatever restores it when the text is emptied, still needs a look. It must tell the list after each change, not just flip a flag the adapter reads.

For rotation, the law-office test currently goes through customerTab() and openNext, which give me an Activity but no controller to recreate. I will take the ActivityController from signedIn(), recreate once, and switch to the customer tab by tag. I then wait until both 律所客户 and the four page titles show, and recreate again to check that a screen restored from state still rebuilds its pages. For LawOfficeCustomerActivity I will build it with Robolectric.buildActivity from the main screen's next started intent and call setup and then recreate, so that the rest of the test runs against the rebuilt activity. The later assertions then prove the pages came back and loaded, including the 21-entry 委托人 list.

This relies on signedIn() returning the controller. If it currently returns the activity, it has to change, and its other callers need checking. On the app side, the fragments behind these pages probably get restored by the fragment manager and may duplicate or lose their adapters. That also needs a look.

The test should pin down three things. Searching drops the 委托人 count from 21 to 20 without a crash. Clearing the text restores it. After one and after two recreations, the main screen's pages reappear, and after one recreation the office screen's pages reappear with their first page loaded.